The note screens compare remembered slot values against an "empty" sentinel and build mutable state with a structural-equality policy, but both come from our own runtime token type rather than from the values the Compose runtime actually uses. If the sentinel is not the exact object the composer hands back for an unfilled slot, remembered objects (watchers, label chips, popup layouts, focus and dialog state) are rebuilt wrongly or never built. Equal writes to state should also not trigger recomposition. These screens should use the runtime's real empty marker and real structural policy so that remember and state behave as Compose defines them.

Every remember block in these screens follows the same pattern. It calls composer.rememberedValue(), checks whether the slot is still unfilled by comparing it with ComposerKeys.EMPTY, which is typed as RuntimeToken, and if so it builds the object and stores it with updateRememberedValue. Examples are the FocusRoomWatcher, the LabelChips, the crossfade state list, the PopupLayout, the ActionForwarder and the parsed task input. The blocks that create mutable state pass RuntimeToken.STRUCTURAL as the policy to Effects.mutableStateOf.

The comparison uses ==, so it tests identity. It only works if the sentinel is the very object the composer returns for an empty slot. Our RuntimeToken constant is probably a separate object from the runtime's own marker, or at least one that can drift away from it. If the two differ, "remembered == empty" is never true on first composition. A block guarded only by that check, such as the text and boolean mutableStateOf slots, would then cast the raw empty marker to MutableState and fail. Blocks that also check for a changed key would behave inconsistently. The policy has the same problem: a home-made STRUCTURAL token is probably not something the snapshot system recognises as an equality policy. I need to confirm how Effects.mutableStateOf treats it.

My fix is to take both values from the source the runtime itself uses. For the empty slot I switch to ComposeEmptyKeys.EMPTY. For the policy I call SnapshotStateKt.structuralEqualityPolicy(), the runtime's own factory. I am widening the local variables to Object instead of keeping a RuntimeToken type. Only identity matters for the sentinel, and the policy is passed straight through, so a narrower type would just tie this file to our own token class again. I could have kept ComposerKeys and repointed its EMPTY field. That would still leave the RuntimeToken type in every declaration here, and STRUCTURAL would still need its own fix. Dropping the dependency from this file is cleaner.

The logic around each check does not change. The key tests stay the same: changed(userIdState), changedInstance(labels), the dirty-bit tests for the onClick and noteId parameters, and changed(view) | changed(density). Only the right-hand side of the empty comparison changes. The crossfade block seeds its states from transition.transitionState when the slot is empty, so it needs the correct sentinel to draw the current state before any target change. The focus-duration block clamps to 5–90 minutes, or 25 when the note is missing, and that is unaffected. The import of runtime.RuntimeToken goes away because nothing in this file uses it any more. I should still check whether other files use ComposerKeys or RuntimeToken in the same way, but that is outside this file.

One thing to verify is that Effects.mutableStateOf accepts the policy as an Object. If it expects a specific policy type, the call sites may need a cast. I also want to confirm that ComposeEmptyKeys.EMPTY really is the same instance the composer returns, not merely equal to it, because identity is what the comparison relies on.

Tests should pin down the following. On first composition each remembered object is created exactly once. It is kept across recompositions when its keys are unchanged. It is recreated when a key changes, for example a new labels instance or a new duration. Blank task input still stores null without calling TaskParser. For state, writing an equal value to the title text or the dialog flag should not schedule a recomposition, while writing a different value should.